MindMapView currently depends on a shared dpToPx extension from the base ktx package, and it registers its data-changed callback through a setter method on MindMapViewModel. The view should convert dp to pixels on its own and use the view model's current callback API, so that it compiles against the updated model.

At present MindMapView imports dpToPx from com.branorel.smart.base.ktx and uses it when it sizes its drawing. In setViewModel it calls viewModel.setOnDataChanged with a lambda. That lambda saves scale and offsetX, probably so it can restore them after the layout is recomputed. The view model now exposes onDataChanged as an assignable property. That means the call has to become a plain assignment, and the lambda body stays as it is.

For dp conversion I'll add a private Int.dpToPx() inside the class that multiplies by resources.displayMetrics.density and returns a Float. That removes the dependency on the ktx helper. I still need to check that every existing call site passes an Int and accepts a Float result, because the old helper's signature may have differed. The fragment now calls setViewModel directly, so that entry point must stay public. A test should check that replacing the data still triggers the relayout through onDataChanged and keeps the saved scale and offset.